Opening a lead's details, or any non-attendee item, gives inconsistent results. Which azimov object backs a details screen depends on the controller. Leads only get their attendee through a special case in the lead controller, and plain core items only get one through a wrapper inside the details controller. Nav titles also read only the core object. The Nav should be the single place that answers "what object is this", so every screen and title agrees.

Right now Nav.obj() only builds an Attendee when the path is "/attendee" and the serial is all digits. Everything else returns null. DetailsControllerImpl fills that gap with its private ItemDataObject wrapper around the core item. LeadDetailsController then sets mDataObject to an Attendee from the serial, but only when it is still null. Nav.getTitle() falls back to getObj().getName() on the core object. So the same Nav yields different objects and titles depending on who asks. I'll move all of that into obj(). When the serial is non-null, "/attendee" or "/lead" with a digit-only serial gives an Attendee. Otherwise, if getObj() is non-null, obj() gives a private ObjFace that wraps the core object, parses its uid through StringUtil.intValue with 0 as the fallback, and hydrates name, picture and big picture from it. getTitle() then uses obj().name().

That lets mDataObject become final and set straight from mNav.obj(). I can drop ItemDataObject, the lead override with its Attendee and TextUtils imports, and the title fallback to mDataObject.name() in the header. One edge case: obj() now needs a non-null serial even when a core object exists, so a Nav with an object but no serial gets null. That case still needs a look. Tests should check that a lead Nav yields an Attendee, that a plain item yields its name as the title, and that an explicit "title" still wins.